The course and publication screens need a few date, size and device helpers from the shared helper class that it does not offer yet. File size limits should be shown to users in a readable form, such as "5 MB" or "1.5 KB", not as raw byte counts. Callers should be able to parse a server date-time string without repeating its pattern and locale each time. They also need the month-boundary and device-info lookups under the names they already use. Without these helpers the list screens cannot build their texts.

AppHelper already has a parseDate that takes the text, a pattern and a locale, along with getMonthBoundary(Calendar, boolean) and the instance method getDeviceInfo(). Callers want a server-date parse that needs only the string, so I will add a one-argument overload. It passes the pattern yyyy-MM-dd'T'HH:mm:ss with Locale.US to the existing method, which keeps the parsing in one place. The companion AppUtils wrapper hands its nullable string straight through, so null input has to behave however the three-argument version handles it. That method probably returns null, and I still need to check. For the month boundary and the device lookup I will add thin aliases that delegate, rather than renaming getMonthBoundary or getDeviceInfo, because existing callers still use those names.

formatFileSize is the only piece with real logic. Anything under 1024 bytes stays as "N B". Otherwise I divide by 1024 to get KB, and if that value is still 1024 or more I divide again for MB. MB is the top unit, so very large values show as big MB numbers. A whole value prints without decimals. Any other value goes through String.format with Locale.US and "%.1f", so a device set to a comma-decimal locale still shows a dot.

A test should cover the documented examples, 5242880 giving "5 MB" and 1536 giving "1.5 KB". It should also cover the edges: 1023 gives "1023 B", 1024 gives "1 KB", and 1048576 gives "1 MB". Values just under a unit step round at one decimal. That output next to the switch from KB to MB needs a look.